The amount model's JSON read path calls its parser through an entry-point name that is being retired across the receipt-data parsers. Its getters also carry override annotations that no longer match a supertype method. This model should follow the parsers' current JSON entry point and compile cleanly.

Today the amount model's `a(JsonParser, FlatBufferBuilder)` hands off to `ReceiptDataParsers$AmountExtensionParser$AmountParser.parse`. The surrounding receipt-data models, and the extension parser's `amountOffset` case, are moving to `parseFromJson` for these parsers. The amount model has to do the same, or it keeps calling a name the parser no longer exposes. `getAmountValue` and `getCurrencyCode` are marked `@Override`. The sibling request and theme models are dropping that annotation on their equivalent getters, which probably means the interface these accessors used to implement no longer declares them. If so, the annotation becomes a compile error.

I keep the getters themselves unchanged. They still read slots 0 and 1 through `super.a` and keep `@MethodMeta`. I don't add the methods back to an interface, because the other models show the same cleanup. Other callers of the old `parse` name still need a sweep. A test should parse a JSON amount through `a` and confirm that the amount value and currency code come back unchanged.